The HUD maker code, including the record passed to HUD renderers, refers to Minecraft client types by unclear numbered names like class_332 and class_310. Readers can't tell what graphics, minecraft or player actually are. These types should use the readable Minecraft names consistently, without changing behaviour.

The record that bundles per-frame HUD state declares its first three components with numbered type names. graphics is class_332, minecraft is class_310 and player is class_746. HudMakerRuntime builds this context from Minecraft.getInstance() and its player. ItemRenderUtil and the scene screens are moving to the readable types GuiGraphics, Minecraft and LocalPlayer, so this record has to switch too. Otherwise its component types no longer match what callers pass in, and the code won't compile.

I'm changing only the import lines and the three component types. The component names stay graphics, minecraft and player. partialTick, screenWidth and screenHeight keep their types. So accessor calls like context.graphics() keep working unchanged. Anything that constructs the record, or reads these components into variables of the old types, still needs a look so every site agrees. Behaviour shouldn't change. The real check is that the whole client module compiles and that a HUD frame still renders with the same width and height values.